API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 24. Readers have to remember which release each number means, and the comments have to explain it. The checks should name the Android release they guard, with no change in behavior.

In this controller, two checks use raw literals. The JSEngine setup runs only when SDK_INT >= 17, and isAndroidNougatOrLater returns SDK_INT >= 24. The same pattern shows up in the toolbar, tabs, preferences, file-open, library loader and compatibility utility classes. Some use >=, some use >, and one uses ==. The literals are correct, but they hide intent. I will swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 24 becomes N. These are compile-time constants with the same values, so the generated comparisons are identical.

The important part is to leave every operator and bound exactly as it is. For example, the > 17 checks in the tabs classes must become > JELLY_BEAN_MR1, not >=, even though that looks odd. Fixing it would be a behavior change. I will not add a helper method either, because a plain rename keeps review trivial. Other files with the same pattern probably need the same treatment. Tests should confirm that the JS engine and the Nougat check still take the same branches at API 16, 17, 23 and 24.